The shortcut list adapter is hard to read and maintain. Its methods use meaningless names: parameters called i and i2, locals such as str, str2 and strArrSplit, and duplicate temporaries like viewInflate and shortcutViewHolder2. It is hard to tell which value is the package, which is the activity, or which index is the drag source and which the destination. I want the adapter to read clearly, with names that say what each value is, and the same cleanup in the sibling adapters. Behaviour must not change.

The adapter backs a reorderable list of shortcuts stored in bar.shortcutList as "package,activity" strings. getItem and getItemId take an index called i, and getItemId returns that index as the id. getView inflates R.layout.icon_panel when no view is recycled, fills a ShortcutViewHolder, registers the icon as a drag handle on the DragNDropListView and stores the holder in the tag. It then splits the entry, shows the package as the subtitle, and looks up the ActivityInfo to set the title and icon. If the lookup fails, it falls back to the package name and R.drawable.icon. onDrop moves an entry from one index to another and calls LaunchIconBar.markNeedsRefresh.

The logic is fine. The problem is the naming. In getView the inflate branch builds viewInflate, shortcutViewHolder2 and imageView2, then copies them into view, shortcutViewHolder and imageView. This is three assignments of pure bookkeeping that hide a simple flow. The split result and its two parts are called strArrSplit, str and str2. In onDrop, i and i2 give no hint which is the source and which is the target, and that is exactly the detail a reader needs to check the remove-then-add order.

I will rename, not restructure. Parameters become position, from and to. The split pieces become parts, packageName and activityName, and the moved string becomes entry. In the inflate branch I will assign straight to view, shortcutViewHolder and imageView, which removes the temporaries. I also want to drop the (ViewGroup) null cast. With an int resource as the first argument, a bare null should still resolve to the inflate(int, ViewGroup) overload, but I will confirm it compiles to the same call. I am leaving the holder/else split, the try/catch around getActivityInfo and the per-bind listener creation as they are. The comments there already explain why rows are bound that way, and changing them would stop this being a pure readability change.

The edge cases have to come through unchanged. An entry with fewer than two parts still leaves both names as "?". The lookup then throws into the catch, so the title shows "?" with the default icon. Only freshly inflated rows call addDragHandle, so recycled rows are still not registered twice. getItemId still returns the position, so ids still shift when entries move. In onDrop the from != to guard stays, and the order of get(from), remove(from), add(to, entry) is kept exactly. Swapping those would change where the dragged item lands. ShortcutRemoveListener still receives the row's current position.

AppAdapter and PanelAdapter share this shape almost line for line, so they get the same renames to stay consistent. In PanelAdapter I will probably let unboxing replace the explicit intValue() call when reading the widget id, and I need to make sure widgetIds is typed so that compiles. The drag listener's onDragStart and onDragEnd parameters can become row and image, and its comment needs to say the highlight goes on the dragged picture.

Tests should confirm nothing observable changed. A well-formed entry should show its activity label and icon with the package as subtitle. A malformed entry should show "?" as the title with the default icon. Dropping from a lower to a higher index, and the reverse, should give the same list order as before, and dropping onto the same index should leave the list untouched and not mark a refresh. Recycled rows should not register extra drag handles.